The scratch probe in PlayerWeaponTest only prints the player's weapon list and ammo pools after the game has run for a while. It never fires anything, so it cannot tell us whether each weapon actually works in the harness. I want it to go through each weapon slot in turn, fire it, let the game run on, and report what happened: ammo before and after, projectiles in play, reload and wait state, and any exception. One broken weapon must not hide the results for the others.

Right now scratch() runs 30 frames and then, on the GL thread, prints the weapon count, the player position, the pellet, energy and explosive ammo against their maxima, and each weapon's id, class, ammo type, reload time and level. That is a static dump. It says nothing about whether selecting and firing a weapon uses ammo or spawns anything, or whether the frames after a shot throw.

I'll loop over slot indices 0 to 13. For each one I select the weapon with selectWeapon on the GL thread, note the current weapon's ammo and the size of GameEngine.instance.pathRegistry as a rough count of missiles, and aim at a point offset from p.getCenter() by Vector32.of(0, -10, 0). After that I step 40 frames one at a time and print ammo, missile count, isReloading and isWaiting. I count to a fixed 14 rather than getWeapons().size() so slots the player may not hold are probed too. What selectWeapon does with an index it has no weapon for still needs a look. If it ignores the call, the same weaponId will repeat in the output, and that tells me something too.

The aim call and each single frame sit in try/catch on Throwable with the stack trace printed. If a frame throws, the frame loop breaks and the next weapon still runs. This is a diagnostic with no asserts. What it finds should later become real tests that check the ammo drop and projectile spawn for each weapon.